Across the presenters, the loading indicator shown during network requests is hidden through more than one base-class call, and the pairing with how it was shown is inconsistent. Every request should clear the indicator the same way, on both success and error.

Right now CreateOrderPresenter, like many sibling presenters, calls showLoading in doOnSubscribe and hideLoading in doOnTerminate. That happens both for the plain order-info request and for the chained deposit-pay request. FaceRecPresenter even shows with showProgress yet hides with hideLoading. So show and hide are not tied to one path. I want every presenter to end the indicator through dismissProgress on BasePresenter. That keeps one dismissal path, and hideLoading can probably be retired later. Keeping both methods and fixing only the mismatched spots would leave the inconsistency in place.

doOnTerminate runs on both onCompleted and onError, so that lifecycle stays as it is; only the callee changes. I also have to catch direct calls, such as the isFirst branch in MyBankListPresenter, and the presenters not listed yet. A test should check that the indicator is dismissed after a successful response and after an error.